View lookups in this activity, and in several other screens of the keyboard app, go through `R.ViewIds` instead of the standard generated `R.id` class. The codebase should use the normal Android id class everywhere. That way lookups match what the build tools and layouts produce, and the code reads like ordinary Android code that other developers and tooling expect.

Right now `initViews` in IPhoneMyThemesActivity resolves every view through `R.ViewIds`. That covers the back button `iv_back_mythemes`, the `viewpager`, `input_text_rel`, `show_keyboard`, `hide_keyboard_img`, `input_text`, and the `root_view` that gets cast to CoordinatorLayout. `R.ViewIds` is an unusual name for the id holder, and it is unclear why it is used. The ids themselves are the layout ids, so the fix is only a rename of the container: use `R.id.<name>` with the same member names. I am not adding an alias class or a wrapper, because that would keep the nonstandard reference alive. The lookup logic, the click listener calling `onBackPressed`, the text watcher and the layout-change listener registration all stay as they are.

The same swap has to happen across the project. CustomKeyboardFragment, DiyBaseFragment2 and IPhoneQuickTextPagerView also reference `ViewIds`. Some of those import `R.ViewIds` directly, and that import must go, or it should become a plain `R` import that duplicates the existing one and still needs a tidy-up. `selectTab` calls that compare ids have to switch too, so the tab highlight keeps working whether the user taps or swipes. Once this is done, any leftover `ViewIds` reference will fail to compile, which makes a full build the main check. A simple instrumentation test that launches this activity and confirms the views are found and the root cast to CoordinatorLayout succeeds would pin the behaviour down.